Callers running inside a coroutine scope cannot currently post to an endpoint and get a `VerifiedUrl` back by passing just a path, an optional tag and an optional request-configuration block. Such a request should behave like the project's other scoped network calls. A cancelled scope must not send anything. The request must be grouped so that cancelling its scope cancels it too. The global request interceptor must still apply. Conversion failures must surface consistently, so callers can handle errors the same way everywhere.

The file already has a suspend `postVerifiedUrl` whose error handling rethrows a `NetException` untouched and wraps any other failure in a `ConvertException` that carries the response. What is missing is an entry point tied to a `CoroutineScope` that takes `path`, `tag` and a nullable `(BodyRequest) -> Unit` block. I will add it as a scope extension. It will do the request setup itself rather than call the existing function, because it has to read the scope's `CoroutineExceptionHandler` to use as the request group, and it has to fail fast when `isActive` is already false.

The order of setup matters. I check cancellation first, so a dead scope never builds or sends a request. Then I set the path, POST method, group and tag, and run the caller's block. The global `NetConfig.requestInterceptor` runs after the block, so it can see and override the caller's params. I store the `VerifiedUrl` KType on the okhttp request so the converter can read it. For `onConvert` I pass a `Type` captured with an anonymous `TypeToken<VerifiedUrl>`, which is why that import is needed. The group may be null when the scope has no exception handler; that is probably fine, but it still needs a look.

The call executes synchronously, and only the conversion sits inside the try. A failure from `execute()` itself therefore propagates as thrown, while a converter error is wrapped in `ConvertException`. Tests should pin down four things. A cancelled scope throws `CancellationException` and sends nothing. The interceptor sees the block's params. A non-network conversion error arrives as `ConvertException` with the response attached. A `NetException` from the converter passes through unchanged. Other call sites in the project are being adjusted to current signatures alongside this.